The recording-device DAO implementation calls its Room base classes through single-letter method names such as c(), e(), f(), g(), l() and j(), and the transaction helper in replaceAll is an unclear i1.o.a.t call. None of these line up with the Room API the rest of the database layer now targets, so it needs to use Room's real method names. It also reads the device id from a field that no longer matches the entity. Callers need a way to wipe every stored recording device, the same way scheduled pauses can be cleared, so stale devices can be dropped without a replacement list.

Right now the DAO builds an EntityInsertionAdapter whose query and bind overrides are named c() and e(). The shared delete statement overrides c(). The flow callable releases its query through j(). The save path brackets the insert with database.c(), l() and g(), and replaceAll goes through i1.o.a.t. Those names are unclear, and the companion database and ScheduledPauseDao classes are moving to the named Room API: createQuery, bind, release, beginTransaction, setTransactionSuccessful, endTransaction, createInvalidationTracker, createOpenHelper. This class has to follow the same contract, or its overrides stop overriding anything and its calls stop resolving.

The renames are mechanical but each one has to map onto the right Room member. c() becomes createQuery() in both the insertion adapter and the shared statement. e() becomes bind(). query.j() becomes query.release(). The list insert f(list) becomes insert(list). In the save callable the existing bracketing stays as it is: beginTransaction first, then the insert and setTransactionSuccessful in the try, then endTransaction in finally. For replaceAll I switch to androidx.room.RoomDatabaseKt.withTransaction. That keeps the whole replacement in one suspending transaction, and the inner call still hands the list to saveRecordingDevices.

The bind method currently reads entity.deviceId. The entity's identifier now appears to be serverId, so I read that field but keep binding it into the `deviceId` column at index 1. The SQL text and the placeholder order don't change. The explicit NULL bind for a null id stays in place so bindString never receives null. I still need to check the entity class and confirm the field rename is complete there.

The other gap is that clearStatement exists, but nothing on the DAO uses it. The interface is gaining a clear method, matching clearScheduledPause on the pause DAO, so I implement it with CoroutinesRoom.execute and inTransaction set to true. I acquire the statement, begin a transaction, run executeUpdateDelete, and mark it successful. In finally I end the transaction and release the statement back to the SharedSQLiteStatement pool. Releasing in finally matters: if the delete throws, the statement must still go back. I could put the delete inside withTransaction as replaceAll does, but the acquire/execute/release pattern matches how the shared statement is meant to be used, and it matches the existing save method.

Edge cases follow from this. Clearing an already empty table deletes nothing and still commits. The delete has no WHERE clause, so it removes every device. Because the table is registered with the invalidation tracker, the observing flow should re-emit an empty list after a clear. A failure inside replaceAll should roll back the whole replacement rather than leave a partial list.

Tests should cover these points. Insert a few devices, clear them, and assert the observed flow emits an empty list. Save an entity whose serverId is null and confirm the row stores NULL. Check that the serverId value lands in the deviceId column. Make replaceAll fail partway and confirm the original rows survive. The ScheduledPauseDao implementation and RecordingDatabase_Impl need the matching renames, and I should check every caller of the DAO interface for the new method.